In the internal-frame title pane listener, the field holding the `AlloyInternalFrameTitlePane` is called `frame`, yet it is a title pane, not a frame. The actual `JInternalFrame` is reached through `AlloyInternalFrameTitlePane.getFrame(frame)`, which reads as "get the frame of the frame" and hides what is going on. The listener should name the title pane as a title pane, consistent with its sibling listeners and layout managers in the title pane code. This must not change how property changes are handled: revalidation, repainting, button updates, window types, orientation and palette state should stay exactly as they are.

Right now `InternalFramePaletteListener` keeps a single final field named `frame`, typed `AlloyInternalFrameTitlePane`, and its protected constructor takes a parameter of the same name. Every branch of `propertyChange` acts on that field. Frame icon changes revalidate it and repaint only while it is showing. Icon, maximum, closable, maximizable and iconable changes call `updateButtons`. The message type branch calls `setWindowType`. The orientation branch copies orientation and revalidates. The palette branch calls `setPalette` and `updateButtons` when the new value is a Boolean. Title changes repaint while showing. The logic works; the naming is what misleads.

The confusion is clearest in two places. The message type branch reads the client property from `AlloyInternalFrameTitlePane.getFrame(frame)`, and the orientation branch copies `getFrame(frame).getComponentOrientation()` onto `frame`. A reader has to stop and work out that one "frame" is the title pane component and the other is the `JInternalFrame` that owns it. With the field called `titlePane`, `getFrame(titlePane)` says plainly that the internal frame is derived from the pane. It also makes clear that orientation flows from the frame to the pane and not the reverse.

I'm choosing a plain rename of the field and constructor parameter over alternatives such as caching the `JInternalFrame` in a second field. Caching would change when the frame is looked up; today `getFrame` is called at event time, and I don't want to alter that. A rename keeps every call, every `mode == 0` early return, and the fall-through structure of the message type switch exactly as they are. The work is mechanical and reviewable. The comments in the method already speak of "the pane" and "the frame's client property", so they now match the code better without edits.

There are no behavioural edge cases to introduce, but I need to be sure none slip in. Every use of `frame` in the method has to become `titlePane`, including the ones passed to `getFrame`. There is no local variable or parameter left that could shadow the field under either name, so nothing resolves to a different object afterwards. The constructor is protected and callers pass the pane positionally, so the parameter name change does not affect them.

The same naming problem sits in neighbouring classes, and I'll fix it alongside for consistency. `InternalFrameTitleListener` also holds a `RootPaneTitlePane` called `frame` and calls `RootPaneTitlePane.getWindow(frame)`; that becomes `titlePane` in the field and both constructors. `ScrollArrowLayout` and `AlloyTitlePaneLayout` take an `_owner` parameter that becomes `owner`. In `RootPaneTitlePane`, the local `test` that reads `JRootPane.isPalette` becomes `paletteProp`, and `getTitle2` becomes `getTitle`. That method rename is the one that reaches beyond a single file. Every caller of `getTitle2` has to be updated. I also still need to look at whether `getTitle` now overrides or clashes with a method of the same signature in `AbstractTitlePane` or its supertypes.

A test should pin down that dispatch is unchanged across the rename. With a real internal frame and its title pane, firing each property should still have the same effect. The frame icon change should still revalidate, closable, maximizable and iconable should still refresh the buttons, a Boolean `JInternalFrame.isPalette` should still set palette state, and a non-Boolean one should leave it alone. An Integer message type in mode 0 should still map to the matching dialog type, with any other Integer mapping to the plain dialog type. Compiling the other classes that call `getTitle2` is the other check that matters.